The generated statement and adapter classes declare their SQL-building hook, createQuery, as public, which is wider than the framework base classes probably intend. I want that hook back at protected visibility. Code outside the class that needs the raw SQL text should still get it through a public accessor, with the SQL itself unchanged.

Right now DocsItemUpdateAdapter overrides createQuery as public final. It returns the UPDATE OR ABORT statement on DocsItem, which has twelve SET placeholders and one in the WHERE clause. Its siblings follow the same pattern: the insert and delete adapters and every SharedSQLiteStatement subclass. Widening the override makes the framework's internal hook part of each class's public surface. Callers can then reach it directly instead of going through the statement-acquisition path. The base declaration is probably protected, and I want the override to match it.

Simply narrowing the modifier would break anything that reads the query text directly. I still need to check who does that. So I am moving the string into a plain public final method and making the protected createQuery override return it. I am keeping final so subclasses cannot diverge.

The SQL strings and the bind logic stay as they are. I am applying the same split to every statement and adapter class in this group, then updating external call sites of createQuery.

A test should check two things. First, the public accessor and the hook return the same string. Second, the update adapter's query still carries its 13 placeholders in the existing bind order.